Several test classes each carry their own copy of a "poll until a condition holds" helper, with differing timeouts and failure messages, which is duplication worth removing. Separately, the screen test in MyAppFragmentTest never really wakes the TV: after putting the screen to sleep it just sets the TV's flag, the application's searching state and the fragment's screenOn field by hand. The wake path should be exercised through the same control a user presses, so the test proves it works.

MyAppFragmentTest defines a package-private static waitFor that polls a BooleanSupplier for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. AppsOnLineFragmentTest has what looks like the same helper, package-private. IrClientTest, LoginPresenterTest, SodpClientTest and UpgradeManagerTest have near copies too. I want one copy per shape: make AppsOnLineFragmentTest.waitFor public and import it statically here, and do the same on the network side with SodpClientTest.await and UpgradeManagerTest.waitFor. Importing from another test class is a little unusual. A shared utility class would be cleaner, but the existing helpers already work, so making them public is the smaller step.

The sleep/wake test presses ll_close_screen, waits until screenText shows mytv_wakeup_item, and asserts tv.screenOn is false. Then it cheats: it writes tv.screenOn, calls StarApplication.getInstance().setSearching(true) and sets fragment.screenOn directly. Those writes skip the real wake flow, so a broken wake would go unnoticed. Instead I press the same control again and wait until tv.screenOn turns true.

The catch is that each press seems to lock the other controls for about three seconds. If ll_clear were clicked straight away, it would probably be ignored and the wait for tv.clears == 1 would time out. So after the wake I advance the main looper by three seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and note why in a comment. The test should then show that a second press of the same control wakes the TV, and that later controls still respond once the lockout is over.